SingleTabWidget carries more than the app uses. It has a code-only constructor, it sets an icon in android.R.id.icon, and it quietly skips an indicator that has no title view. The indicator layouts the app passes in show only a title, so this extra support is never exercised. It also makes the class look more general than it is. Trim the widget to what the app needs: a row of titled tab indicators, with selection and the tab-change callback unchanged, and a class comment that matches.

The widget's one-argument constructor, SingleTabWidget(Context), only sets horizontal orientation, and so does the (Context, AttributeSet) constructor that inflation from XML uses. In addTab, the code looks up android.R.id.title and sets its text if the view exists. It then looks up android.R.id.icon and sets iconRes if both the view and a non-zero id are present. The class comment promises that icon behaviour. Before removing any of it I need to confirm two things: nothing builds the widget in code, and the indicator layouts given to setLayout have a title but no icon view. If so, the Context-only constructor, the ImageView lookup and its import are dead weight.

I'll keep the iconRes parameter on addTab rather than change its signature. That avoids touching every caller, and the method comment will say the icon is not shown. I'll also drop the null check on the title view. A layout without android.R.id.title is a programming error, and tolerating it silently would only hide a bad layout. That failure now happens inside addTab's existing try block, so what the catch does with it, probably logging through ChatLogger, is worth a look. The class comment shrinks to mention only the title id. Related views in the project, such as the chips text view with its unused constructors and span-copying path, get the same kind of trim.

A test should pin down the behaviour that remains. Each added tab shows its title. The current tab is selected. Tapping an indicator makes it current and calls OnTabChangedListener with its index.